The shop screen only ever shows the first page of a shop's goods. A shop with more items than fit in one page hides the rest, because scrolling to the bottom of the grid never fetches more. Reaching the end of the grid should load the next page, and loading should stop once a short page comes back.

Right now ShopActivity sets mAdapter on verticalGridView and calls getData() once in setup, and nothing ever asks for more. getData() probably already tracks the page number and appends to the adapter. The fix is to call it again when the user reaches the bottom. I'll add a RecyclerView.OnScrollListener whose onScrolled checks canScrollVertically(1) and calls getData() when the grid can no longer scroll down. This is simpler than counting visible positions through the grid's layout manager, and it does not depend on the column count.

onScrolled fires many times, including for layout passes. So getData() probably needs a guard against overlapping requests and against asking again after a short page. I still need to check that it has one. A test should fill one shop with enough goods for more than one page. It should check that the first page holds 50 items, that scrolling loads the next pages, and that loading stops after the short page.